`PersistenceServerHelper.expand` always returns a map, even when none of the given objects has any links. Callers want a plain "no links" signal: they want `expand` to return null in that case, and `copyLinks` to accept that null and do nothing. Both contracts should be documented, and existing callers such as the report-criteria cleanup should keep working when nothing is linked.

Today `expand` builds a keyed map from each object that has links to a WTList of those links, or of the other-side objects when onlyOtherSide is set. It returns that map whether or not anything went into it. I want the empty case to come back as null, so the result reads as "nothing linked" rather than an empty container. The change itself is small: return null when `result` is empty. The real work is the contract. Every caller that iterates the result now needs a null check.

`copyLinks` is documented as taking what `expand` gives. It must therefore accept null and return an empty WTArrayList before it touches `entrySet()`. The report-criteria helper walks `links.values()`, so it needs a guard that leaves `criteria` empty, which then skips the delete. Other callers of `expand` probably exist and each still needs a look. I'll update both javadocs so the null is explicit.

Tests should pin down three things. `expand` on objects with no links returns null. `expand` on objects with links still returns the populated map. `copyLinks(null, …)` returns an empty collection and stores nothing.